The motion progress helper does not read like a normal ConstraintLayout helper. It extends an unclear base class, and it overrides a method called only `i`. Its fields for the referenced-view count, the id array and the view cache are single letters. It also uses the transition listener type without importing it.

I want the helper to build against the standard helper API under its real names, and to read clearly. Its progress behaviour should stay the same: referenced views are looked up by id in the parent layout on each update.

Right now the class extends `androidx.constraintlayout.widget.a_2` and overrides `i(AttributeSet)`. In the progress setter it branches on `b`, walks `a[j]`, and resolves each view through `constraintLayout.c(id)`. It fills an array `h`, which it reallocates only when it is null or its length differs from `b`, and then assigns `h` to `progressViews`.

From how they are used, those letters are the helper's reference count, its referenced ids, the layout's id lookup and an init hook. So I map them to `ConstraintHelper`, `init`, `mCount`, `mIds` and `getViewById`. The transition listener the class implements lives in `app.render.PreviewStage`, so that import is needed too.

Instead of keeping `h` as a second field and aliasing it, I fill `progressViews` directly. It is already the field the rest of the method reads, and this avoids a redundant reference that could drift. The reuse rule stays the same: allocate only when the array is null or its length is not `mCount`.

Edge cases stay as they are. The cast of `getParent()` to ConstraintLayout still throws for any other parent. `getViewById` may return null for an id that is not in the parent, and that null simply lands in the slot. When `mCount` is zero, the else branch walks the children instead. The second loop over `progressViews` only reads each view, so I leave it alone. I should confirm that `h` is not used anywhere else in the class once it is gone.

A test should check several things after a progress update with referenced ids. `progressViews` should hold the parent's views in `mIds` order. A second update with the same count should reuse the same array instance. A change in count should give a fresh array of the new length.